Some names in the main activity say the opposite of what they mean, and that makes the code hard to follow. In the helper that finds the toolbar logo view, the flag called hadContentDescription is true when the toolbar had no logo description. A comment has to explain the inversion. In transitionToFragment, the boolean news actually decides whether the fragment goes on the back stack. The names should say what the values do, so readers and callers are not misled. The behaviour must not change.

In getToolbarLogoIcon, the flag is set from TextUtils.isEmpty on the toolbar's logo description. It is therefore true exactly when there was no description. In that case the method sets a placeholder, "logoContentDescription". This lets the logo view be found by a content-description search. The flag is checked again at the end so the description can be cleared back to null. The logic is correct, but the name hadContentDescription says the reverse. Part of the existing comment exists only to warn about that. I rename the flag to noContentDescription, which matches the isEmpty test it holds. The conditions stay exactly as they are. I rename rather than invert the boolean because inverting would mean flipping both the ternary and the final check, and a slip in either would quietly change what happens. The comment still helps, since it explains why the placeholder is set and cleared. I keep it but drop the part that only explained the inverted name.

In transitionToFragment, the parameter news decides whether the replace is followed by addToBackStack(tag). I rename it addToBackStack and change the Javadoc to match. borraSuperiores stays as it is, since its Spanish name still describes popping the top entry. A Java parameter name is not part of the call, so call sites should compile unchanged. Still, anything that documents the argument by name probably needs a look.

This goes with similar clean-ups elsewhere, such as MapFragment's param1 becoming mode. Since behaviour should not change, a test should pin down the behaviour itself. When the toolbar has no logo description, it should still have none after the call. When it has one, that description should be kept. The transition should add to the back stack only when the third argument is true, and popping should still happen first when borraSuperiores is set.